The Insta_bio activity is full of unexplained numbers. The ad-insertion routine hardcodes how many ad slots it places and computes its spacing from that same literal. The API-level checks around setting button backgrounds compare against a raw SDK integer. The backspace handler in remove_char tests the character type against a bare integer to detect surrogate halves. Anyone reading or tuning this code has to guess what each number means. Changing the ad count means editing several places that must stay in sync. The behaviour should stay exactly as it is today, but the intent of each value should be readable.

Today insertaddMenuitems computes a step as (array_with_add.size()+4)/5, which is a ceiling division by five. It then loops five times, inserting a placeholder value 1 every step positions. The 4 is simply the ad count minus one, so the same number is encoded twice, once of them disguised. I want a single named count, NUMBERS_OF_ADS, probably a field or constant declared elsewhere in the class that I still need to confirm is five. The step then becomes (size + NUMBERS_OF_ADS - 1) / NUMBERS_OF_ADS and the loop runs to NUMBERS_OF_ADS, so tuning the ad count touches one place.

The button click handlers branch on Build.VERSION.SDK_INT < 16 to pick setBackgroundDrawable over setBackground. Sixteen is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN says the same thing and matches the call's documented availability. The same cleanup is going into other classes, with SDK 26 checks becoming VERSION_CODES.O and a view-type literal becoming a named constant, so this file follows that pattern.

In remove_char the code casts charAt to int explicitly. A char widens to int on its own, so the cast is noise and can go. The check charType == 19 is Character.SURROGATE, so naming it makes the surrogate-pair deletion readable. The pos>1 guard stays as is. None of these edits should change behaviour.

A test should pin down ad placement: for a given list size, the ad placeholders land at the same indices as before. That matters for small lists, where the step could be zero or one. It should also check that backspace after an emoji removes both surrogate halves while a plain character removes only one.